The splash/loading screen builds its layout through calls to an unclear helper, `d0_2`, whose methods are named `a`, `b`, `c` and `d`. Its gradient progress bar also takes its start and end points from the unclear fields `p0.c_2.b` and `p0.c_2.c`. Nobody reading the code can tell that these mean fill-max-size, fill-max-width, fixed height, or the zero and infinite offsets. That makes the screen hard to review or change safely. The same calls should read as what they are, with the same layout and drawing behaviour, in line with the other screens being cleaned up the same way.

The screen's column starts from a padded modifier built on `d0_2.a()`, with a horizontal padding of 20. Its progress bar modifier is `d0_2.c(d0_2.b(Modifier.Companion), resolvedBarHeight)`, which is then padded by `resolvedSidePadding` on both sides. Inside `GradientCanvasDraw`, the brush `z_2` gets its start and end from `p0.c_2.b` and `p0.c_2.c`. Nothing in this file says what those mean. In the sibling screens, though, the same `d0_2` calls sit where a fill-max-size background, full-width titles, a fixed 150 image size, a 75 box and 10 spacers belong. From that I read `a` as fill-max-size, `b` as fill-max-width, `c` as height and `d` as size. The gradient start and end are probably the zero and infinite offsets, the usual full-extent defaults for a linear gradient brush.

I will route these through named helpers: `foundation.Sizing`, which the other screens now use, for the layout calls and `graphics.Offsets` for the two offsets. The `o.d0_2` import then goes away. I am not writing a local wrapper or inlining the compose modifier constructors. The other screens already import `Sizing` and call `fillMaxSize`, `fillMaxWidth`, `height` and `size`, so one shared vocabulary keeps the screens consistent. It also keeps a single place where the mapping is defined.

Nesting order matters, because modifiers apply in sequence. The bar must stay width-fill, then height, then padding. That gives `Sizing.height(Sizing.fillMaxWidth(Modifier.Companion), resolvedBarHeight)` wrapped by `Modifiers.padding` with the same four-value, `10`-mask call as before. The column modifier keeps padding applied on top of `Sizing.fillMaxSize()`. For the gradient, the order of start and end decides the direction of the colour ramp, so `Offsets.ZERO` must stay as start and `Offsets.INFINITE` as end. I also need to confirm that the `Offsets` constants hold the same packed long values as the fields they replace. If they are off, the gradient silently changes or collapses instead of failing to compile. The same applies to `Sizing`: each method has to delegate to exactly the `d0_2` member it replaces and take the same parameters.

The other call sites move the same way, since the related screens share `d0_2`. Once every user is converted, the `d0_2` import can be dropped everywhere, and I need to search the project for any remaining callers. I leave alone `t_2`, `z_2`, `LoadingEffect`, the effect key and the group keys such as `-483455358`. Those keys must not change, or composition grouping breaks.

No behaviour should change, so a test should pin down what the screen renders. The column fills the screen, with horizontal padding of 20. The bar spans the full width at `resolvedBarHeight`, inset by `resolvedSidePadding`. The gradient covers width times progress divided by 100, from the left edge. A UI or screenshot test at progress 0, 50 and 100 would catch a swapped offset or a missing fill. A small unit check that the new offset constants equal the old `p0.c_2.b` and `p0.c_2.c` values would guard the brush.